The pinch-to-zoom listener for the scanner camera is hard to read. Every use of the camera manager's camera, cached parameters and zoom animator is wrapped in an explicit cast, sometimes the same cast three or four times in a row. The noise hides what the method does: read the parameters once, step the zoom, clamp it, and animate to the new value. I want this code to read plainly, with the compiler checking these types, and the zoom behaviour must stay exactly as it is.

Today the onScale path in CameraZoomListener gets cameraManager.camera and casts it to Camera. It checks the cached cameraManager.parameters through a Camera.Parameters cast, fills the cache from getParameters() when it is empty, and reads getMaxZoom() through the same cast. When the clamped zoom differs from zoomIndex, it reads zoomAnimator through a ValueAnimator cast. Then, in both the create branch and the cancel-and-restart branch, it casts the field again before each call: setDuration, setInterpolator, addUpdateListener, start and setIntValues. None of these casts does any work beyond telling the compiler what the object is and checking that at run time.

The plan is to drop every cast and use the fields directly. That only compiles if the camera manager declares camera, parameters and zoomAnimator with their real types, Camera, Camera.Parameters and ValueAnimator, rather than a general type. So that declaration probably has to change alongside this, and it needs a look. Any other code that assigns or reads those fields should then be checked, because a wrongly typed assignment would now fail at compile time instead of at the cast. I could keep local variables for all three and cast once each. But typing the fields fixes the cause in one place and helps every caller, and the same cleanup of unclear names and magic numbers is happening in neighbouring classes.

Behaviour must not move. The null checks on cameraManager and on the camera still return true early. Parameters are still fetched only when the cache is null. The clamp is still Math.max(0, Math.min(desiredZoom, maxZoom)). The animator is still built once with a 250 ms duration, a LinearInterpolator and a ZoomUpdateListener. On later steps it is still cancelled, given new int values from zoomIndex to the target, and started again. The local animator variable is still used for the null test and for cancel(). The later calls still go through the field, which holds the same object.

A test should pin this down. One pinch step from a known zoomIndex should create the animator once with a 250 ms duration. A second step should cancel it and restart it from the stored index. The target should never go below 0 or above getMaxZoom(). getParameters() should be called only once across several events.